The model classes, Label among them, import their null-check helper from an unclear package, j.z.d, instead of the standard Kotlin runtime. They should rely on kotlin.jvm.internal so they build against the real library, while null names are still rejected.

Today Label's constructor and its copy method both call Intrinsics.e(name, "name") before storing or passing on the name. That is a null guard on the one reference field. The Intrinsics class comes from j.z.d, whose role is unclear. The same import and the same e(...) calls appear across app.model: Attendee, Contact.compareTo, Attachment and Category. Another file also pulls DefaultConstructorMarker from j.z.d. I could keep a local j.z.d shim, but that duplicates the runtime. Pointing every import at kotlin.jvm.internal and calling checkNotNullParameter keeps the intent readable and has a single source.

Every file that imports j.z.d needs the switch, including files I haven't opened yet. I still need to confirm that kotlin-stdlib is on the build path. The exception type thrown for null may differ from what e threw, so callers that catch it need a check. A test should pass null as name to the Label constructor and to copy and expect a failure whose message names "name". It should also check that non-null input keeps all five fields intact.